When businesses are appended to the business search results section, the combined search list does not grow: new rows, and the section header on the first batch, fail to appear or the list gets out of step. Appended businesses should show under the header.

Right now addUserInfoComponents captures getItemCount(), appends the components, and reports the appended range as changed. A change notification does not tell the parent list that positions exist. The adapter probably sits inside a ConcatAdapter, which likely keeps its own per-adapter count from insert and remove notifications, so the combined count goes stale. The count also moves by more than the number of rows. Per the comment, getItemCount() includes a header row when the list is non-empty and visible, and is 0 while hidden. The first batch into an empty visible section therefore also brings in the header.

So I report an insertion starting at oldSize, sized by how much getItemCount() actually grew. That covers the header on the first batch, plain rows on later batches, and nothing while the section is hidden. Using userInfoComponents.size() would miss the header and would claim rows while hidden. A test should wrap the adapter in a ConcatAdapter, make it visible, add two businesses and expect 3 items, then add one more and expect 4.